The role section of the AI character create screen does not compile against the current model and card APIs. It passes the wrong arguments to the role card. It uses an outdated parameter name for the dashed border on the empty state. Its previews build the UI model with fields that no longer exist and with the old field names on the user role model. The section and its previews should build again and render the default user roles as before. That unblocks the rest of the create/edit screen work and keeps the previews usable for design review.

Today the section loops over uiModel.defaultUserRoles and calls AiCharacterRoleCard with name = role, onClick and onEdit. Passing the whole role object as "name" was already odd. The card now takes the role model itself through a role parameter and an onEditClick callback, so I pass role = role and wire onEditClick to onRoleEditClick(role.id). There is no separate click callback to pass any more. onRoleClick stays a parameter of the section, and the previews still supply it. Whether anything still calls it from the card path needs a look, and any tap-to-select behaviour probably lives inside the card now.

The dashed border modifier on RoleEmptyState names its pattern argument intervals rather than dashPattern. I rename the argument and keep the same 10f/6f values, colour, 1.dp stroke and 8.dp corner radius, so the look should not change. I considered changing the border helper back to the old name. It probably has other callers, though, so I adapt this call site instead.

AiCharacterCreateUiModel no longer has baseCharacters, and defaultUserRoles is a plain List, which matches how the preview provider builds it with listOf. So the three previews drop baseCharacters, and the preview with roles switches from persistentListOf to listOf. AiCharacterUserRoleUiModel now uses id, imageUrl, name and description in place of imagePath, title and detail. The sample role "อาจารย์" moves to those fields. If persistentListOf has no other use in this file, its import should go, which I still need to check. The collapsed preview only renders the header, so its model contents do not matter beyond compiling. The check here is mostly that the module compiles and the three previews render. Beyond that, a test should pin that tapping edit on a card reports that role's id, keeping in mind the existing comment that two roles with the same id report the same value.